The app's dependency-container start-up is hand-assembled against Koin internals: it builds Context and Application definitions itself, pokes the root scope directly, and, when INFO logging is on, times and counts module loading with its own code. That INFO path throws a NullPointerException whenever any scoped definition is registered, so startup behaviour depends on the log level. The module list also points at holder objects that no longer line up with the real module values. I want start-up to go through the standard Koin API, load the right modules, and behave the same at any log level.

Right now `KoinSetup.invoke` does by hand what the library already offers. It reads the logger, logs "[init] declare Android Context" when INFO is loggable, then creates two `BeanDefinition`s, one for `Context` with an `AndroidContextFactory` and one for `Application` with an `ApplicationFactory`, and adds both to `koin.scopeRegistry.rootScope`. It sets Single through `updateKind` on the first and by assigning `kind` directly on the second. After that it collects the modules through `Ua_2.u` and branches on `logger.isLoggable(Level.INFO)`. Off, it calls `app.modules(modules)`. On, it runs a `LoadModulesAction`, measures nanoseconds, and then walks `koin.definitionRegistry.definitions.values`. If that iterator has even one element, it throws `NullPointerException`. So the INFO branch only works when no scopes are registered. With any scope present, turning on logging breaks startup.

The root cause is that the block is written against internals rather than the public surface. I replace the manual context and application bindings with the `androidContext` extension on `KoinApplication`. It probably registers the same two singles in the root scope. I also drop the INFO branch entirely and always call `app.modules(modules)`. The library's own loading probably does its own logging and timing. Even if it does not, losing a duration message is far better than a crash. I don't want to repair the counting loop. Nothing reads the total except a log line, and keeping it would keep us coupled to registry internals.

The module list is the other half. Most entries reference `SomethingModule.module` on holder objects whose names don't say which real module value they mean. I import each actual module value under the name already used in the list. That keeps the order of the `Ua_2.u` call readable and unchanged for the entries that stay. `CoreModule.coreModule`, `DiModules.module`, `ServiceModule.module`, `RepositoryModule.module` and `DiModule.module` keep their current form. The `J_2.j(AppModule.instance)` wrapper goes, because the aliased `AppModule` is already a module value. `ViewModelModule` and `ManagerModule` have no counterpart in the mapping I'm working from, so they leave the list. I still need to confirm that nothing resolved at runtime was declared only in them.

Edge cases: load order matters if two modules declare the same type, so I keep the remaining entries in their existing sequence. Later entries can override earlier ones depending on the override flags. `SourceModule` now maps to an empty module, which is harmless. The context binding has to happen before `app.modules`, as it does now, so that definitions built eagerly at start can resolve `Context`.

Other places have to move with this. `ClubApp.onCreate` should start the container with `startKoin(KoinSetup(this))` instead of building a `KoinApplication` and doing eager start itself. The module holders such as `app.di5.AppModules` and `NetworkModule` should declare their definitions with `single<...>` rather than hand-filling `BeanDefinition` options. Otherwise the aliased values won't be the library's `Module` type that `app.modules` expects.

A test should start Koin through `KoinSetup` with a test application and check three things. `Context` and `Application` should resolve to that instance. A sample type from each listed module should resolve, for example `AccountDataSource` and `TeamApi`. And startup with the logger at INFO should complete without throwing when scoped definitions exist.